Several small layout helper classes have opaque names: `qm1`, `nf`, `ve` and `m51`. They wrap Modifier.weight, Arrangement.spacedBy, the spaced arrangement's alignment tag and GridCells.Adaptive. Screens such as the download screen construct them directly, so a reader cannot tell at a glance what `new nf(10.0f, true, new ve((byte) 1))` or `new m51(104.0f)` does. Give these helpers descriptive names that say what layout concept each one represents. Layout behaviour, including spacing, weights and grid sizes, must not change.

In DownloadScreen the outer box gets a weight modifier built as `new qm1(1.0f, true)`. The grid column's measure policy is built from `new nf(10.0f, true, new ve((byte) 1))`. In selection mode the grid uses `new m51(104.0f)` for its columns and two `nf` spacings of 10. Each helper except `ve` is a thin Kotlin delegate. `qm1` delegates to Layouts.weight. `nf` delegates to Arrangement.spacedBy(space.dp) and does not read its rtlMirror flag or alignment argument. `ve` only holds a byte tag that is never read. `m51` delegates to GridCells.Adaptive(minSize.dp). The names say none of this, so anyone maintaining these call sites has to jump to the definitions.

I'll rename them to LayoutWeightModifier, SpacedByArrangement, SpacedByAlignment and AdaptiveGridCells, matching the doc comments already on each class. I'll keep the constructor signatures exactly as they are, including the ignored rtlMirror flag and the byte tag. That makes this a pure rename, and every call site keeps passing the same values. Dropping the unused parameters would be tidier, but it would touch every caller's argument list and mix a behaviour-shaped edit into a naming pass.

The rename has to reach every user. Beyond this screen, that includes ScreenComponents, ComposableLambdaImpl and ContentSections. Comments that mention the old names should change too, such as the ones about the m51 cell size and the nf row spacing. Any remaining references in other files still need a search, because a missed Java caller will fail to compile. No test should see a difference. A compile of the whole module, plus a layout or screenshot check of the download grid, would confirm that the spacing of 10, the adaptive minimum of 104 and the weight of 1.0 are unchanged.